In the KMIP built-in server, an OnRequest handler has no way to refuse an operation. Whatever flag it sets is taken as "processed", so the item is silently dropped without a proper error. Handlers should be able to reject a request, and the client should get a Permission Denied result instead of nothing.

Right now doRequest hands the caller's processed flag straight to FOnRequest. If a handler sets it to try to block an operation, the dispatcher treats the item as already handled. Nothing is sent back, so the client gets no meaningful failure. The flag's meaning is "I handled it", not "deny it", and that is the wrong contract for an access-control hook.

I'll give the handler its own local reject flag, initialised to false, and check it after the event fires. If it is set, I call failureResponse with result reason 12 and the text "Operation rejected", then mark processed true so the item isn't dispatched. If there is no handler, or it leaves the flag false, processed is never touched, so normal dispatch goes on as before.

This changes the event's semantics, so the event docs and any callers that relied on the old "processed" meaning need a look. A test should check three things: a rejecting handler yields reason 12 and the operation is not run; a non-rejecting handler leaves dispatch unchanged; and no handler at all still works.